In the bookings pager, the "change destination" button follows whichever booking's fleet settings were fetched first, not the booking on screen. If two bookings belong to different fleets or vehicle types, one page can show the button when its fleet forbids editing, or hide it when editing is allowed. Each page should show the button according to its own booking's fleet and vehicle type.

Right now each booking page calls getFleetInfo from its view setup, and every page observes fleetInfoEvents. Since the pages probably share one BookingViewModel, the first answer gets cached in fleetInfoEvents and is replayed for every later request, whatever fleet and vehicle type were asked for. Each reply is also applied by every page that has a view, resumed or not. So the wrong flags reach the wrong pages.

I'll fix both sides. In the view model, I'll remember a fleetId|vehicleType key next to the cached value and set it in the success callback alongside the value. The cache then short-circuits only when the key matches. In the fragment, the request moves to onResume, so only the page the pager brings into view asks. The observer ignores updates unless the page is resumed, the same guard destinationEvents already uses. onResume has to cope with a missing viewModel or a booking that findBook cannot find by simply skipping the request. A test should swipe between two bookings from different fleets and check that the button's visibility follows each booking. It should also check that returning to a page with the same fleet and vehicle type reuses the cached flags without a new fetch.